The remote model classes in kr.co.garmelix.pooq.remote.model annotate their JSON field names through an import, com.google.gson.u.c, whose meaning is unclear. The data classes should use Gson's standard, readable annotation for JSON names. That way the mapping to the API's tags is obvious and keeps working with the regular Gson library.

Today NoticeDto and its nested NoticeItem tag each property with @c("...") from com.google.gson.u.c. That is an odd, unclear name, and the public Gson API is probably not where it lives. The mapping still matters here because several properties differ from their JSON keys: id, title and type read noticeid, noticetitle and noticetypetext, and isstop and isnew read istop and isNew. I'll switch the import to com.google.gson.annotations.SerializedName and replace every @c with @SerializedName, keeping each key string exactly as it is.

The same swap is needed across the sibling DTOs: MovieGenreDto, MovieRecommendDto, MovieRecommendListDto, PackageListDto, MyPurchaseProductDto and PooqzoneLoginDto. Other files probably need it too. In MyPurchaseProductDto I keep the @field: use-site target, so the annotation still lands on the backing field. A test should deserialize a sample notice payload and check that noticeid, istop and isNew fill id, isstop and isnew.